The voice keyboard tips screen is written against project-local types for callbacks, the unit result, state creation, modifiers, the lifecycle and node construction, rather than the standard Kotlin and Compose types. Those types do not line up with the Compose runtime and the Kotlin function interfaces that the rest of the UI is moving to. The screen should use the standard Kotlin and Compose types throughout, so that it links and works alongside the other migrated composables. Its visible behaviour must not change: back handling, lifecycle and cleanup effects, web view rendering and saved state.

Right now the default branch of `VoiceKeyboardTipsContent.invoke` builds the whole tips screen using names I can't line up with the public APIs. It returns `UnitValue.UNIT`, casts remembered lambdas to `ThunkCallback` and `SingleParamCallback`, and creates state through `StateFactory.mutableStateOf`. The root modifier is typed as `Modifier4`, the lifecycle comes back as `androidx.lifecycle.h`, and the node constructor is held as `LayoutNode$a`. Those names are unclear, and none of them is a type the Compose runtime or the Kotlin stdlib hands out. So every boundary where this class meets real Compose code needs a matching local type, and that is the friction. The caption branch has the same problem through its `UnitValue.UNIT` return.

The need comes from the rest of the UI layer moving to the real types. The sibling composables, such as the smart switch section, the add-link page and the panel composable, are switching to `Function0`, `Function1`, `kotlin.Unit`, `SnapshotStateKt` and `Modifier` at the same time. If this class stays on the old names, it either stops compiling against the shared helpers or needs adapters at every call. The cleanest fix is to use the standard types directly: `Unit.INSTANCE`, `Function0`/`Function1` for the casts, `SnapshotStateKt.mutableStateOf`, `Modifier` and `Modifier.Companion`, `Lifecycle`, `Arrangement` and `Alignment.Companion`, and `ComposedModifierKt.materializeModifier`. I could add a thin bridging layer that converts between the local and standard types. That would keep the mismatch alive and add allocation for no gain, so I won't.

For node emission, I read the constructor through `ComposeUiNode.Companion.getConstructor()` as a `Function0`. The composite key hash setter and the deactivated-node assertion go through their getters too, `getSetCompositeKeyHash()` and `getApplyOnDeactivatedNodeAssertion()`. The measure policy, composition local map and modifier setters are still read as fields here. I'll leave those alone unless the build objects. The odd `androidx.compose.foundation.layout.b.e` call for the fill modifier stays as it is, because it only needs a `Modifier` argument now.

Semantics must stay put. The second `disposableEffect` is keyed on `Unit.INSTANCE`. Since that is a singleton, the web view cleanup still starts once per entry into composition, just as with the old unit key. The remember keys, `composer.changed(tips2)` and the `changedInstance` checks on the activity and the lifecycle, don't depend on the type names. Swapping the lifecycle variable to `Lifecycle` therefore keeps the same invalidation behaviour. The launched effect still keys on the web view, visibility, tips list, readiness and locale. The saveable tips state still goes through `rememberSaveableState`, now with the initializer cast to `Function0`.

Other code has to agree with these casts, and I still need to check it. `ResourceStateFactory.rememberSaveableState`, `BackHandlers.backHandler`, `PreferenceEffects.disposableEffect`, `AndroidViews.androidView` and `CachedAlignment.rememberCachedAlignment` must accept `Function0`, `Function1`, `Arrangement` and `Alignment` in their signatures. `LifecycleEffect` must take a `Lifecycle`. `TipsBackAction`, `LifecycleEffect`, `WebViewCleanupEffect` and `TipsWebViewFactory` probably need to implement the Kotlin function interfaces. Otherwise the new casts fail at runtime rather than at compile time. The unused `LayoutNode$a` import goes away.

A test should check that both branches return `Unit.INSTANCE`. It should confirm that the screen composes and emits its column and web view without a `ClassCastException` at any of the casts. It should also check that the back gesture calls the same `TipsBackAction` the action row uses. The cleanup effect should run exactly once on disposal and read the current `webRef` value. Finally, the tips list should survive a saved-state round trip while the keyboard-ready, shown and language-label flags start fresh.